In the image loader, the `display` parameter called `section` is really a placeholder id. The callback parameter is named `back`, and a cache helper takes a `key` that is really a directory name. These names mislead callers and readers. They should describe what the values mean, with no change in behaviour.

Right now `display` takes `int section`. It only checks it with `section >= 0` to clear the drawable, and passes it on into `LoadRequest`. So the value acts as a placeholder id, not a section of anything. The callback parameter is called `back` and is copied into `this.callback`. The `LoadRequest` constructor repeats the `section` name. In the cache class, `getFile(Context, String key)` joins the argument onto the cache dir path. The argument is probably a directory name, which "key" hides. I'll rename these to `placeholderId`, `callback` and `dirName`. Calling the callback parameter `callback` means `this.callback = callback` needs the explicit `this`, and that is already there.

All of these are parameter names, so no caller signatures change and Java call sites compile as they are. The `>= 0` check, the null and empty url guards, and the `file != null` enqueue path all stay the same. The only thing to confirm is that any javadoc or comments that mention `section` or `key` get updated too. A test only needs to confirm that display behaviour is unchanged: a negative id keeps the current drawable, and a non-negative one clears it.